The passive click and passive show callbacks for express feed ads are out of step with how the ad forwards its other events to the template. They refer to a different ad state, instance lookup and identifier than the rest of the ad does. Passive events should reach the live template instance through the same route and with the same slot identifier as the ad's other events, and stay suppressed once the ad falls back or is disposed.

Right now adPassiveClick and adPassiveShow in FeedPassiveListener check owner.destroyed, look up the instance with ExpressFeedLoader.liveInstance(owner.instanceRef), and send owner.viewId as the second argument to ad_express_feed_event_instance. ExpressFeedAd's own event forwarding works differently. It calls ExpressFeedLoader.getActiveInstance(owner), passes slotId, and is moving from instance.id to instance.instanceId. So the listener probably no longer matches the ad's members or the loader's methods, and if it did resolve, it could tag events with the wrong identifier. I want both methods to gate on owner.disposedFlag, resolve the instance from owner.owner through getActiveInstance, and send owner.slotId. The instance id stays as instance.instanceId, which already matches the ad.

The ordering inside each method stays as it is: first a check that the ad is neither in fallback nor disposed, then the lookup, then a second fallback check before invoking. The comment says fallback is read again after the lookup, and once it is active, events must not reach the template. A null instance also stays a silent no-op. A test should check that a passive click or show sends the same instance id and slot id as a regular event, and sends nothing after fallback or disposal. The renamed attach listener and any other callers of the old names still need a look.